The depth chart misbehaves when it gets a price history shorter than the usual window. It should still draw, with the missing points padded, and its markers should sit on the last bid and ask prices. Newly opened or sparse markets hit this case.

The main chart test already waits for four data sets and reads index 119 of the first set to compare against the server bid. That tells me the depth chart normally assumes a full window of points. With only a couple of values per side, that assumption probably breaks one of two ways: indexing runs past the end, or the markers land on a padded slot instead of the real last price. I want DepthChartController to pad a short series up to the window, so the layout matches a full one. The markers should come from the last real entries, not from the last slot of the padded array.

Padding at construction fits better than special-casing short arrays in every consumer of the data. I still need to check how the chart exposes marker values, probably through getMarkerValues. The test should build a standalone LineChart from {1.1, 1.2} and {1.3, 1.4}, then pin the markers to 1.2 and 1.4.